In QuestionnairePastActivity, onActivityResult compares resultCode against the bare literal -1 to decide whether a photo came back from the gallery or camera. That magic number is hard to read and easy to get wrong. The check should say plainly that it means "success", with no change in behaviour.

Today onActivityResult has two checks on resultCode == -1. The first goes with requestCode 92, the gallery branch, which takes the URI from data and resolves a path through PhotoUtil.getPath. The second is the general "has data" branch. When imgPath is empty, for example in the 91 branch, it falls back to the temp file name that PhotoUtil holds. In both checks, -1 is the value Android uses for Activity.RESULT_OK. The class extends ClickActivity, which probably derives from Activity, so RESULT_OK can be used without qualification.

I'll swap the literal for RESULT_OK in both places rather than adding a local constant. The framework constant is the one meaning readers already know. Behaviour does not change. The requestCode literals 92 and 91 stay as they are. This only touches meaning, not logic, so a test would just confirm that a gallery result with RESULT_OK still yields a path and that a cancelled result still skips processing.